The deals page's view model no longer builds against the shared deals types it relies on. Several of those have been renamed or reshaped: the product pager, the buy-it-again carousel item, the "view more" link, the sponsored-banner state, the category-grid item, the deals filter and a few singleton helpers. The old deals page, which its fragment still creates with its own factory, should compile again and behave as before. The same events and "page view id" tagging, the same carousels and banners, and the same filter and tab behaviour should carry on unchanged.

Today DealsPageViewModel is written against names that the shared code no longer offers. It builds ProductListPager with named arguments: pagingMode, perPage, tag, pageName, infoSubCat, impressionParams and bindParams. Inside bindParams it writes "page view id" into eventProperties. It builds ItemSection with items, seeAllUrl and pageInfo. It reaches the banner defaults through PlpSponsoredBannersUiState.Companion. It passes labelled arguments to PlpCategoryItemUiState. It reads data.text from the Invokable handed to viewMoreClicked. It compares selection to AllDeals as a bare value. None of this lines up with the current types, so the file does not compile.

I would rather adapt this one file to the current API than keep old signatures alive in the shared code. The shared layer already offers the deals page's old names as typealiases. ItemSection maps to RecommenderCarouselItem, PlpSponsoredBannersUiState to SponsoredBannerUiState, and BuyItAgainType to ItemType. It also has bridge functions such as CarouselSection with a dataSource argument, and companion extensions like empty, defaultLabelColor and defaultTextColor. Those extensions only resolve if I import them, so I add those imports. Where the current type has a different name, I alias it at the import: Cta becomes Invokable and RedeemState becomes ItemType. BuyItAgainRecommendations, DealsTracker and FreshShippingModal I import through their INSTANCE under their old names, so the call sites stay as they are.

Next come the calls whose parameters were renamed. ProductListPager now takes the mode and page size by position, plus an onProductsLoaded callback. The card-building hook becomes a property, onCardsBuilt, which I set in an apply block, and the tag goes into infoMap rather than eventProperties. trackProducts now names its last argument productCount instead of position. ItemSection's fields become itemWrappers, ctaText and analyticsParams. The old tag, pageName and infoSubCat arguments have no counterpart in the new pager constructor, so I drop them. Whether the pager still reports its page name and sub-category some other way still needs a look. PlpCategoryItemUiState I call by position: text, image, deeplink, then the selected flag. I have to keep that order exactly, because a swap of the image and the deeplink would still compile.

Some edge cases need care. The re-resolve branch in the filter logic must still fire when the selection is AllDeals and extra filter keys exist. With AllDeals now reached as a singleton instance, I compare against AllDeals.INSTANCE so the equality keeps its meaning. In the template when, I keep `is AllDeals` and change the CategoryDeals branch to else. The compiler can probably no longer prove the branches cover every case, and any selection that is not AllDeals should get the category template anyway. In viewMoreClicked, the path the page filters by is Cta's url, per its documentation, so applyPathFilter now gets data.url rather than the link's display text.

onTabSelected gets @JvmOverloads. Its categoryName default is "", and a caller outside Kotlin probably calls it with just the index. Without the overload that call would have no match. The callers still need a check.

Tests should cover a few things. Loaded product cards must carry "page view id" equal to pageViewId. The membership and non-membership carousels must keep their title, CTA text, analytics params and icon. An AllDeals selection with extra filter keys must re-resolve to a category, and must stay AllDeals when resolution returns null. viewMoreClicked must filter by the link's url. Category grid items must keep label, image, deeplink and selection in the right fields, and a missing banner must yield the empty banner state.